When a user taps a newbie-special tab on the home page, the module click event reports the page source where the page id belongs. Exposure events already send the page id. Click reporting should match them, so that clicks and exposures for the same page can be joined in analytics. The tab-switch callback on the home click listener should also say plainly that it shows a tab, rather than being a generic item click.

Right now the tab click handler calls HomeTracker.trackModuleClick with HomeFragment.pageName and HomeFragment.pageSource. The exposure trackers in other adapters, such as the coupons and goods ones, pass HomeFragment.pageName and HomeFragment.pageId instead. Click rows therefore carry a different second field than exposure rows for the same page. That mismatch is the bug. I'm switching every home tracker call to one pair of HomeFragment fields holding the current page name and page id, rather than patching only this call. Fixing one call would leave the old name, id and source trio available for the next caller to mix up. The tab switch through homeClickListener gets a name that describes what it does, and it keeps the same arguments: 1 and the business line id, with an empty string when the id is null.

The ordering here has to stay as it is. Tracking runs before tabIndex changes, so the event carries the previously selected line's id. tabIndex must change before the callback so listeners see the new selection. TabArrowClickListener and the magic cube and flash sale code need the same field switch, and every HomeClickListener implementation needs the renamed method. A test should check three things: the click event's second argument is the page id, tabIndex is already updated when the callback fires, and a null line id reaches the callback as an empty string.